When a playing video is sent to picture-in-picture with the Home button and the user then taps the PiP window to reopen the app, the app does not come back properly: the main screen with its tabs and pages is missing, and the video is not back in the player sheet. Leaving PiP should restore the normal screen, just as pressing Back in PiP does.

Pressing Back while in PiP already goes through `restoreFromPip()`, which brings the pages and the player back. Leaving PiP by expanding the window is a different path. The system drops out of picture-in-picture mode and resumes the activity, but probably nothing triggers the same restore, so the layout stays in its PiP arrangement. A `PipClosedEvent` already exists and is probably posted when PiP ends. `MainActivity` does not subscribe to it, so the simplest fix is an `onEventPipClosed` subscriber on the main thread that calls `restoreFromPip()`. That reuses the Back path instead of writing a second, diverging restore in `onPictureInPictureModeChanged`. I still need to check that `restoreFromPip()` is harmless if Back has already run it and the event then arrives as well.

I'll extend the J51 test (`homeButtonMovesVideoToPip`) to cover leaving PiP. It pauses the activity, sets the shadow's `isInPictureInPictureMode` to false, calls `onPictureInPictureModeChanged(false, …)`, resumes and idles. It then asserts that `playerInPip` is false, the fullscreen holder is not shown, `ma_tabs` and `ma_view_pager` are shown, and after opening the sheet the floating player container is visible. I'll rename the test to match what it now checks.